Click actions such as PlayAction implement a project-specific one-method interface, o3.a_2, with a method a(). They cannot be passed wherever a plain Kotlin no-argument function is expected. They should be usable as standard Kotlin functions, so callers can invoke them uniformly.

PlayAction currently implements o3.a_2 and does its work in a(). That method reads onPlay, item and state at click time, checks them for null, and calls onPlay. Nothing in the behavior is wrong. The trouble is the interface: code that takes a kotlin.jvm.functions.Function0 cannot accept this object without a wrapper. Many sibling actions share the same shape, including RefreshAction, NavItemClick, SelectItemAction and ClosePanelAction. So I am switching all of them to Function0 and renaming a() to invoke(), keeping each body as it is. I am not adding an adapter around o3.a_2, because that would leave two parallel callback types in the codebase.

Delegating classes such as SelectionClick and PlaybackEndedHandler must call action.invoke() in place of a(). Any remaining caller of a() on these classes, and any spot still typed as o3.a_2, probably needs a look too. A test should invoke PlayAction as a Function0 and check that onPlay receives the current item and state.